In the renal-function inspection data import, the translated prescription ID is looked up in the ID map twice, once for the duplicate check and again afterwards. Each row should be translated once and that single result used for both checks, so the import is easier to follow.

For each row, the loop parses column 0 into shohouId with Integer.valueOf. It then calls mapHukuyakuID.get(shohouId) twice inside the duplicate check: once to test for null and once to pass to jpa.findEntity. Further down it calls the same get a third time to set newShohouId for the "存在しない処方ID" check. The map is not modified between these calls, so all three return the same value. The repetition is noise, and it hides that both checks are about the same translated ID.

I will declare newShohouId right after parsing and use it in the duplicate check, and I will drop the later declaration. Moving the declaration up keeps it in scope for the existing null check further down. That check, its warning and the continue stay as they are. The order of the checks is unchanged. When the map has no entry, the duplicate check short-circuits and the row still reaches the "does not exist" warning, as it does now. Integer.valueOf still throws on non-numeric input; that is out of scope here. A test should confirm that a mapped ID which already exists is skipped as a duplicate, that an unmapped ID is skipped as nonexistent, and that a mapped ID which is new proceeds.